The image listeners break on PDFs that contain inline images. A page that draws an image directly in its content stream, rather than as a separate image object, can make the extracting listener fail, because that image has no object number to name its output file by. Copying a decoded image also fails when the image uses a custom colour model instead of one of the standard image types. Both listeners should get through every image on a page without failing, and copying should work for any image. The tests should cover both cases.

Today `MyImageRenderListener2.copyImage` builds the copy with `source.getType()`. For an image with a custom colour model that value is `BufferedImage.TYPE_CUSTOM`. The `BufferedImage` constructor does not accept that type, so the copy fails before anything is drawn. `Listing_15_31_MyImageRenderListener` names each extracted file by the indirect reference of the image's `PdfStream`. An inline image has no indirect reference, so I expect that lookup to fail on a null. It is also not clear what filename such an image would get.

For the copy, I make a custom source produce a `TYPE_INT_ARGB` copy and keep the source's own type for everything else. Rebuilding the exact colour model and a compatible raster would keep the layout, but callers only read pixels back, and ARGB holds any colour plus alpha. For the extracting listener, I skip images that have no indirect reference and leave a comment saying why. Making up names for those images would be guesswork.

The test needs two additions. First, the existing page gets a third image: an inline 8×1 image mask (`IM` true) with a single data byte, drawn through `PDInlineImage`. The existing listener test then has to run over a page that holds an inline image as well as the JPEG and the PNG. Second, the copy test builds a 2×1 image on a 16-bit RGB `DirectColorModel` with masks 0xf00, 0xf0 and 0xf, so its type is custom, and sets one pixel. The 4-bit channels quantise colours, so the assertion compares the copy with the source's own `getRGB` and not with the original pixel value. That pins down that the copy keeps what the source actually stores.